The PIN login screen is out of step with the current authentication result, configuration repository and reminder response APIs, so the drug-switch part of the login flow cannot be trusted. The decision must rest on the right data. The notice dialog should appear for caregiver accounts. The switch-drug dialog should appear when the account's current product differs from the app's configured product. External switches should be recorded from the auth result's external-switch flag. The configuration defaults should load on a version change, and the reminder sync should read the medication reminder list. This matters because the wrong choice here sends users into registration, or skips it, by mistake.

Right now the fragment decides the post-login path for a 6-digit PIN using accessors that probably no longer match the collaborating classes. It checks an "external registration" flag, a "drug notice required" flag, and a drug id compared against AppUtils.getDrugId applied to ConfigRepository.getDrugCode(). Elsewhere it calls ConfigRepository.initializePreferences() when the app version changed or lastUpdatedTime is null, and it reads mrr.getReminders() during reminder sync. I expect the model and repository classes now expose different names and meanings, so I will line each call up with what they actually offer. I still need to confirm each target exists with the type I assume.

The semantic mapping is the part that needs care, not the renaming. The external case becomes isDrugSwitchedExternal(). The notice dialog becomes conditional on isCaregiver(). The product check compares getCurrentProductId() against the configured RISA product id. Because getRisaProductId() is a string, I parse it with AppUtils.parseIntSafe, not with a lookup from a drug code. I'm keeping the existing branch structure untouched. The order stays the same: 6-digit plus external switch first, then 6-digit plus product mismatch, then the fallback that still sets isExternalDrugSwitch and calls syncUserPreferences(). Restructuring the flow at the same time would mix behaviour changes into an alignment fix.

There are a few edge cases to check. parseIntSafe probably returns a default on empty or malformed input. If that default could equal a real product id, a misconfigured build would silently skip the switch dialog, so I'll look at what it returns. If getCurrentProductId() returns a boxed Integer, the != comparison would compare references, so I want it to be a primitive int. On the version-change path, loadDefaultResponse() must leave preferences in the state that initializePreferences() used to. Otherwise the first launch after an update could read empty config. The reminder branch only changes which list it reads; the size check and executor handoff stay as they are.

Tests should pin down the dialog choice for each combination. With a 6-digit PIN, an external switch and an email login, a caregiver account gets the notice dialog. A non-caregiver with a different product gets the switch dialog, and a matching product proceeds with the loading dialog. A 6-digit PIN without an external switch but with a product mismatch follows the same caregiver/switch split. A 4-digit PIN always reaches syncUserPreferences() and still records the external flag when it is set. A reminder response with medication reminders goes to the executor path, and an empty one clears local data.